On the "My Invest" JQ list screen, loading more items can crash. This happens when the shared list of already-loaded items has not been set yet. The next page should then become the list and be displayed, and existing lists should keep being appended to as before.

In addAdapter, when isLoadMore is set and tempList has items, I currently call MyInvestActivity1.jqList.addAll(tempList) and then adapter.notifyDataSetChanged(). Both assume jqList already exists and an adapter is bound to it. jqList is a static field on the activity. It can probably be null on this path, for example if the first load failed or the activity state was reset, and then addAll throws a NullPointerException. I'd still like to check where jqList is set and cleared.

When jqList is null, I treat the incoming page like a fresh load. I assign tempList to jqList, build a new MyInvestJQAdapter1 around it and set it on ptrlv. Otherwise the current append-and-notify behaviour stays. Just initializing an empty list would still leave the adapter possibly unbound or pointing at a stale list, so I rebind it. jqPage still increments only after a non-empty page. A test should cover load-more with jqList null: no crash, items shown, and jqPage advanced.